Storing or handling an App Check token that is not the default token type fails. Saving it should record the raw token string under the unknown token type, and handling it should cache it and schedule a refresh from its own issue and expiry times.

In TaskRunnable, the non-default branch casts baseToken to AppCheckToken and reads a `token` field. An implementation that only overrides getToken() probably does not fill that field, so the wrong string, or nothing usable, gets persisted. TaskDispatcher is worse. Its branch handles exactly the tokens that are not DefaultToken, yet it casts them to DefaultToken, which must throw. Both places should go through the public getToken() accessor, since that is the one contract every token type honours. Adding more casts or instanceof checks would still leave unknown implementations out. DefaultToken.fromRawToken then parses the raw string to get the timing.

A test should use an anonymous AppCheckToken whose raw string is issued at 1 s and expires at 3601 s. Running TaskRunnable with it should store type UNKNOWN_APP_CHECK_TOKEN, and reloading should give a cached token with the same getToken() value. In the dispatcher, handleResult should keep that exact instance as cachedToken and set nextRefreshTime to 2,101,000. I still need to check other places that read the `token` field.